The registration verification-code screen uses opaque field names. The countdown counter is called `phoneCode`, and the two endpoints are `url1` and `url2`. A reader cannot tell that one counts seconds until resend, or which address fetches the captcha and which checks it. Rename these so the code explains itself. Behaviour, timing and endpoints must stay exactly the same.

Right now `phoneCode` starts at 60, and `getPhoneCode` resets it to 60 before scheduling a `Timer`. The timer runs with no initial delay and then every 1s, and each tick sends `phoneCode--` to `handlers`. The name makes it look like the SMS code itself, but it is really the seconds remaining before the button can be used again. `url1` is the get_captcha endpoint, used when `btn_getCode` is clicked with flag 0. `url2` is the checkCaptcha endpoint, used on `btn_next` with flag 1. The numbers don't say which is which. I'll rename them to `secondsLeft`, `captchaUrl` and `checkCaptchaUrl`. I'm keeping them as fields, not moving them into constants or a config, so the change stays purely a rename.

Each field has to be updated at every use. That means the declarations, the reset in `getPhoneCode`, the decrement inside the `TimerTask`, and both `getPhone` calls. The handler probably reads the value from `msg.what`, not from the field. Still, I'll check the handler and the rest of the file for any direct reference to `phoneCode`, `url1` or `url2`. Nothing should behave differently, and that is what a test should pin down. The countdown still starts at 60 and ticks once per second, get-code still hits get_captcha with flag 0, and next still hits checkCaptcha with flag 1.